The response-handling steps disagree on naming. Some override the step entry point under one name and others under another. The session context exposes vague accessors such as a "count", a "label", an "address" and an "active" flag. Hex formatting is reached through two differently named helpers. This makes the steps hard to read and easy to wire wrongly, and it hides what each value means. I want one consistent entry-point name across all steps, context accessors named for what they hold, and a single hex-formatting helper name. Behaviour must not change.

Today CloseStatusStep overrides `execute`, while steps like CheckResponseStep and ReadIntegerResponseStep override `perform`. All of them share the same state-machine signature. Each step reads the characteristic value, checks the status and command byte, and runs 0x66 frames through `AesBlockCipher.encryptType3String` using `getCount()` and `getLabel()`. It then verifies the CRC against `getAddress()` (or `getDeviceKey()` in DelayResponseHandler) and compares the leading byte with 102 or 85 depending on `isActive()`. Errors carry hex from either `ByteFormatter.format` or `ByteFormatter.toHex`. The logic matches across steps, but the vocabulary does not, and "count", "label" and "active" say nothing about encryption.

I'm doing a pure rename rather than pulling the shared decrypt-and-verify code into a helper on GattCharacteristicLocator. A rename keeps each step's control flow intact. That matters because the steps differ in small ways: ReadResponseStep advances the counter after decrypting and CloseStatusStep does not, and their expected command bytes differ. Merging them would risk changing behaviour. The new names are `handle`, `getEncryptionCounter`, `getEncryptionKey`, `getDeviceAddress`, `isEncryptionEnabled`, `incrementEncryptionCounter` and `ByteFormatter.toHexString`. The cipher method's name is unclear, but it stays as it is.

Beyond these step classes, the abstract step method probably has to be renamed in the base type or interface. The context types (NamedNumber, SensorDeviceState, DeviceKeyHolder, IntArgRequest, IndexedRequest) need the renamed accessors. ByteFormatter needs a single `toHexString`. Any remaining callers still need a look. Tests should confirm that nothing observable moves. Progress is still reported as 66 before the checks. A wrong command byte, a CRC mismatch, or an OK status with the wrong leading byte each still raise the same exception types with the same hex text. Status mappings such as INVALID_NAME still map as before.